UserInfo.parse and UserCheckInfo.parse each hand-parse the socket answer {errorCode, data}, separately from the room code. Make them read answers exactly as the room code does, so every answer is judged the same way and the unpacking lives in one place.

Today UserInfo.parse builds a JSONObject from args[0], returns null when getInt("errorCode") is non-zero, and otherwise runs getJSONArray("data") through Gson. Any exception is caught, its stack trace is printed, and parse returns null. That includes empty args, a null first argument, a missing errorCode, or data that is not an array. RoomLog.answerData already does this unpacking: it treats a missing errorCode as -1 and returns opt("data") only when the code is 0. UserCheckInfo holds a copy of the same block. I want both classes to rely on answerData, not keep their own copies.

answerData is package-private in the room models package, so it has to become public before the channel classes can call it. After that, parse only checks that the data is a JSONArray before handing it to Gson. Every failure case still ends in null, but answerData handles those cases without printing a stack trace.

One difference: the Gson call is no longer inside a try/catch. A malformed element that used to yield null now probably throws, and that needs a look. Tests should cover errorCode 0 with an array, a non-zero code, a missing code, data that is not an array, empty args, and a null argument.